Several job tests each spell out the same walk from home to the cart: phone (11) 987654321, Vivo, then a price. Only one copy scrolls down for values lower in the list. The walk should live in one place so every test shares it and a screen change is fixed once.

In WalletJobsTest, the referrer-coupon test currently presses the home floating button, types area code 11 and number 987654321, continues, chooses Vivo, chooses "R$ 10,00" and follows to the cart. RechargeExtrasJobsTest and HelpOfflineAndSettingsJobsTest each have their own copy of this walk. The RechargeExtras copy is the only one that scrolls the RecyclerView to the last item when the price isn't visible. The copies can drift apart, so a test choosing a price further down might silently fail to choose it.

I'll move the walk into AppHost as topUpCart(home, value). It keeps the scroll fallback and returns the cart, and this test calls it with "R$ 10,00". A shared helper in AppHost fits better than a base test class, since AppHost already holds press, follow, choose and payWithNewCard. The assertion that the cart shows MARIA5 must still hold after the broadcast and settle. The other two tests switch to the same helper, and HelpOffline can drop its own card-filling steps in favour of payWithNewCard. While I'm there, saveCard goes into AppHost for the tests that build a NewCard themselves.